The starter selector dialogue action and its open entry point work only when the speaking entity is a CustomNPCs NPC. Other NPC actors, such as Cobblemon NPCs, cannot open a starter selector from dialogue. Any living NPC actor carrying a starter selector binding should be able to open it.

Right now the dialogue action handler checks that `contextEntity instanceof EntityCustomNpc`. The public `open(ServerPlayer, EntityCustomNpc)` is typed to that class as well, so the action silently does nothing when any other entity is the speaker. The binding record has the same problem because it reads `npc.modelData.extra` directly. That record is moving to `LivingEntity` and goes through `CobbleNpcActorData.extra` and `touch`. So this runtime only needs to widen its parameter types to `LivingEntity` and drop the CustomNPCs import. `CobbleApplyBindingStore.resolveStarterSelector` and `StarterSelectorService.open` probably need to accept `LivingEntity` too, and I still have to check both.

I could add a type switch per actor kind. But the actor-data helper already abstracts storage, so a plain `LivingEntity` check is enough. An entity with no extra data reads as a disabled binding, and `open` returns early on that. The pattern check also still rejects a null context entity. Tests should confirm two things. First, a non-CustomNPCs actor with an enabled binding opens the selector and closes the dialogue. Second, an actor with no binding, or with a refused open, leaves the conversation as it was.